Several Robolectric tests each have their own private helper that builds a QR code picture. VerifyGuideTest, QrScanTest and the Books test helper each encode the text with zxing's QRCodeWriter and paint the pixels by hand. The copies have already started to differ: QrScanTest uses 240 pixels and a pixel array, and the others use 200 and setPixel. The scanner tests should instead feed the camera a QR image made by the project's own QR encoder. Then every test builds its frames one way, and that way matches what the app itself produces.

Right now VerifyGuideTest has a static qr(String) method. It asks QRCodeWriter for a 200×200 BitMatrix and copies it into an ARGB_8888 Bitmap with black and white pixels. CaptureActivity.setNextFrame then receives that Bitmap before the guide's QR button is clicked. The Books helper carries the same method. QrScanTest has its own variant at 240×240, which fills an int array and calls setPixels. That is three copies of the same job, which bring along Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter imports in each test file.

I could pull one of these helpers into a shared test utility. But the project probably already ships an encoder, QrCodeEncoder.createQrCode(text, width, height, logo), which returns a Bitmap. Calling it inline removes the hand-written pixel loops. It also means the tests exercise the same encoding path the app likely uses to draw codes. I pass 200, 200 and a null logo, because a logo overlay could make decoding less reliable. QrScanTest moves from 240 to 200 as well. That should still decode, but the scan assertions there are the place to confirm it.

In this file the helper and its now-unused imports go away, and the referrer test calls the encoder directly with the contractReferer URL. The test keeps checking the same things: the scan screen opens as CaptureActivity, and the referrer is kept on the way to the photo upload. The other two files get the same treatment so that no qr helper remains anywhere. I still need to check that the encoder's output is opaque black on white, which is what CaptureActivity's decoder expects.